Callers across the tree editor ask for selected nodes with bare magic numbers, 0 for every selected node and 1 for only the top-level ones. That intent is hard to read and easy to get wrong. Each call site should state plainly which selection mode it wants.

In AbstractColorBox, the color-apply path fetches the nodes being edited through frame.getITreeEditorPanel().getSelectedNodes(0). Many other places do the same, including TextSelection, RichEditorToolBar, HoistActionListener, NodeColorStyleBox and the JS window bridge. Some, like CutActionListener and the frame's selection snapshot, pass 1 to get only the top-level nodes. The literal hides which mode is meant, and a typo would quietly change behaviour. TreeEditorPanel now has named constants, SELECTED_ALL and SELECTED_ROOT_ONLY, so I'll use those everywhere instead of inventing local constants or an enum. An enum would mean changing the int parameter on the ITreeEditorPanel interface, which is a wider change.

Here I swap 0 for TreeEditorPanel.SELECTED_ALL and add the import. The null check and the later metadata handling stay the same. A test should confirm that SELECTED_ALL still equals 0 and SELECTED_ROOT_ONLY still equals 1, so selection results don't change.